The settings screen records taps on "check version" and "help" through an unclearly named call, com.g.a.g.a, so nobody reading the code can tell these are analytics events. These taps should be reported through the Umeng analytics agent, with the same event ids, so reporting is readable and consistent.

Today SettingActivity's click handler calls com.g.a.g.a(this, "me_opt_update") before checkUpdate(). It also calls com.g.a.g.a(this, "me_opt_help") before building the StatementActivity intent with ApiConfig.wwwRealm + "/help" and the title "帮助中心". The class name gives no hint that this records an event. The same static name is overloaded elsewhere for lifecycle hooks and page tracking, which makes it worse to read. I am switching each call to com.umeng.analytics.MobclickAgent.onEvent and keeping the exact event id strings. Reports are grouped by these ids. "me_opt_help" is also fired from the help row in TabMineActivity, so both places need the identical string. I use fully qualified names so I do not have to touch imports, which matches the other call sites.

The same rewrite runs across many activities. There the overloads need care. In the ones I have checked, a(this) in onPause maps to onPause, b(this) in onResume maps to onResume, and a/b with a page name map to onPageStart/onPageEnd. Any other g.a calls left in this file still need a look. A test should show that tapping ll_checkversion and ll_help still runs checkUpdate and opens StatementActivity with the same extras. It should also show that onEvent receives the unchanged ids.